When a player leaves a free-mode quiz early through the confirm dialog, the screen hands back the `haha` field instead of the player's quiz score. The calling activity should receive the actual score so the result it records matches what the player earned.

In FreeMode22, both leave-confirmation click handlers dismiss the dialog and build an Intent to LaunchActivityEnglish. They put `haha` under EXTRA_SCORE, call setResult with RESULT_OK, and finish. The caller reads EXTRA_SCORE as the player's score, so it gets `haha` rather than `score`. The name `haha` is unclear and says nothing about what it holds. The same mistake appears across the sibling free-mode activities, and FreeMode28 passes `savedScore` instead. I'm fixing them all to send `score` the same way.

The fix is to pass `score` in both handlers and change the nearby comment to say so. I'm keeping `haha` wherever else it is used, because its other uses still need a look before it can be removed. A test should finish FreeMode22 through each dialog path and check that the returned EXTRA_SCORE equals the current `score`.